Screens in the app extend a base activity and use a title-bar type whose names (k_2, M_2, k(), B, j0, i0) say nothing about what they do. This makes the screen code hard to read and maintain. They should have descriptive names, and every screen should use them.

Right now MockTestActivity extends k_2. In onCreate it calls k() to get an M_2. If the flag B is false, it sets B to true and calls j0(false) to hide the action bar. The other screens work the same way: they hide the bar through B and j0, or set a title through i0. These names are unclear to read.

I plan to move M_2 into the base package as TitleBar. B becomes hiddenByApp, j0 becomes setShown, and i0 is dropped. Callers will use setTitleText instead, since i0 only forwarded to it. Every screen will extend ActivityHolder and use getTitleBar(), which lazily wraps getSupportActionBar(). I am doing a straight rename rather than adding aliases, so that no callers are left on the old names. The behaviour has to stay the same: the flag is still set before the bar is hidden, so a second pass on the same TitleBar skips the hide. Other screens that still use the old names probably need to change too. A test should check that the bar is hidden once and that the flag ends up true.